Converting GCJ-02 coordinates back to WGS-84 loses the sign. Points in the southern or western hemisphere come out as positive numbers and land in the wrong place. The converted decimal values should keep their sign. The degree-minute-second text should keep working as before.

In the conversion method, the code parses the two coordinate strings and runs them through gcjToWgs. It then formats each result with decimalFormat.format(Math.abs(...)). Taking the absolute value there drops the sign for any negative latitude or longitude, so the decimal output is wrong south of the equator and west of the meridian. The abs was probably added because toDegreeString splits a value into degrees, minutes and seconds with an int cast and arithmetic that assume a non-negative input. The hemisphere is probably conveyed separately through the type argument.

So I drop the abs from the decimal formatting and apply Math.abs at the top of toDegreeString instead. The decimal strings then keep their sign, and the DMS conversion still works on a magnitude. I'll check how type and any direction letter are used before relying on that. A test should pin that a negative GCJ input yields a negative decimal result, and that toDegreeString gives the same text for a value and its negation.